The e-coupon menu button in the exchange screen still imports UrlBuilder from app.web and calls buildUrl. Other listeners already take UrlBuilder from the url package, so this one is left behind. It should build the e-coupon page URL through that same helper, so every screen shares one URL builder and the project compiles consistently.

Today ExchangeMenuClickListener imports UrlBuilder from app.web. For menu type 2 it opens ECWebActivity with UrlBuilder.buildUrl, passing the current BaseActivity and the url_ec string. Neighbouring listeners are moving their imports from web.UrlBuilder to url.UrlBuilder. So this file ends up pointing at a class and method name the rest of the code no longer uses. The fix is to import url.UrlBuilder and call its build method with the same two arguments, the activity and the url_ec string. That keeps the URL source and the target activity unchanged. I am not adding a local wrapper or keeping the old app.web class alive. One shared helper is the point.

I still need to check that url.UrlBuilder.build takes a context-like activity and a String and returns the same kind of value buildUrl did. I also need to search for any remaining references to the app.web and web packages. A test should tap the type 2 button and check that ECWebActivity starts with the URL built from url_ec. It should also check that types 0, 1 and 3 behave as before.